Pressing ENTER on a D-pad or keyboard in the live screen's search field runs the search twice, once for the key going down and again when it comes up. Opening the search field also seems to upset the parts of the screen built after it, such as the category and channel menus. One press should mean one search, and showing the field should leave the rest of the screen alone.

Right now the listener on searchField calls search() for every editor action. A hardware ENTER reaches it as both an ACTION_DOWN and an ACTION_UP event, so one press searches twice. I want to return early on the up event, still reporting it as handled so nothing else acts on it, and search on the down event. When the action comes from the soft keyboard, event is null, and that case must still search. Because && binds tighter than ||, the up test short-circuits before search() is called. A test should send a real down/up pair through the view root and check that exactly one search happens.

The searchField host is emitted only when searchOpen is true. I think that makes every slot after it, including the menu block, move as the field appears and disappears, so remembered state there probably gets lost. I plan to wrap the field in its own group using composer.Y(-1) and composer.s(false). That way the later positions do not depend on whether the field is showing. A test should open search while a menu is showing and check that the menu stays as it was.